The call screen's refused-send prompt shows tags inside its text, but tapping a tag does nothing useful. Tapping any tag should close the prompt. The gift tag should then open the gift panel with the text input closed. A tag mentioning vip should open the vip page. Every other tag should go to the normal link handler. This matches how tags already behave in chat. Separately, the moment-detail comment send path reads its state through the wrong state type and field names, and it needs to use the detail screen's actual state.

Today `ActionInvoker` is one lambda class serving several call sites. `kind` picks which constructor ran and how the shared fields `owner`, `payload`, `state`, `scope`, `repo` and `context` are read back in the zero-argument `invoke`. It only implements `functions.Function0`, so it cannot be handed to anything that passes an argument. A clickable-tag prompt needs exactly that: the tag string. So the refused-send prompt built by `app.call.ui.ScreenLambda` has nothing from this class to call with the tapped tag. Chat tags are handled elsewhere, in `app.ui3.MultiActionLambda` case 6, which I am deliberately not reusing for the call screen.

I'll make the class also implement the project's one-argument function interface. I'll add a kind-6 constructor that takes the `ChatEvents`, the alert state, the input-mode state and the expanded state, and parks them in `owner`, `state`, `scope` and `repo`, with `payload` and `context` null. This follows the existing pattern of reusing the shared fields with a kind-dependent meaning. The alternative is a separate small class. But the class comment already commits this type to multiplexing call sites, and the root host builds it in this form, so I'll stay with that pattern. The cost is that the one-argument `invoke` ignores `kind` and is only meaningful for kind 6. The zero-argument switch also still needs a look to confirm that kind 6 never reaches it, or that it falls through harmlessly.

The one-argument `invoke` casts the argument to a String and null-checks it as "tag". It first clears the alert state so the prompt closes whichever branch follows. An exact match on "yc://gift" sets input mode to `InputMode.None` and sets expanded to true, which opens the gift panel with the input closed. Otherwise, if the tag matches "vip" ignoring case, it calls `events.onVip`. Anything else goes to `events.onDeepLink` with the tag. The order of the checks matters. Gift is an exact string match checked first. The vip test is case-insensitive and probably a substring test, so any link containing "vip", including a deep link that merely mentions it, goes to the vip page rather than the link handler. I'll keep that broad match as the intended routing, but I'll note it.

While touching the file I'll also fix the moment-detail send path in case 0. It reads `momentDetailViewModel.state` as a `ZeroLambda` with `moment` and `isSending`, which is the wrong type. The detail state is `DetailUi` with `post` and `sending`, and the flow needs an explicit cast to `df.p0_2`. The compare-and-set loop and its `copy$default` call with mask 31 keep the same shape. Only the type changes, so the sending flag is still the one set to true. In case 1, the `j0` reference becomes a plain imported name, so the import needs checking.

Outside this file, `ScreenLambda` has to construct the invoker with kind 6 and pass it as the prompt's tag handler. `ChatEvents` must expose `onVip` and `onDeepLink` callbacks, and `InputMode.None` must exist; these probably do already, but I'll confirm.

Tests should pin down the following. Every tag clears the alert. "yc://gift" sets input mode to None and expanded to true, and calls neither callback. "VIP" or a vip-containing link calls `onVip` only. Any other tag reaches `onDeepLink` with the unchanged string. A null tag throws. Finally, a comment send on the detail screen still refuses blank text and refuses a second send while one is in flight.